RandomKeyGenerator, like the other crypto helpers in this area, is built on a set of home-grown wrapper types: a salt-generator abstraction, its own AlgorithmIdentifier, a key-parameter holder, a certificate-holder result type, and constants for default algorithm and digest names. These types duplicate what Bouncy Castle already provides, and the neighbouring signer and KDF classes are moving to the Bouncy Castle types. This generator should work with the same library types so the pieces fit together without conversions. Its behaviour should stay the same: a random salt sized from the digest, an iteration-style key size of 1024 by default, and a SHA-1–based default.

At the moment RandomKeyGenerator keeps a SaltGenerator and an AlgorithmIdentifier from local packages. The no-argument constructor builds a DefaultSaltGenerator and an identifier made from AlgorithmNames.DEFAULT and HashAlgorithms.DEFAULT_DIGEST. The salt length comes from getSaltLength(). buildCertificate lazily creates a SecureRandom, fills a salt array of that length, and passes the algorithm OID, the salt generator and a KeyParameters(salt, keySize) to KeyPairUtils.create, returning a CertificateHolder. Every one of these types is a thin in-house version of a Bouncy Castle type, and SignerBuilderProvider, SignerBuilder and the KDF generator are being moved to the real ones. If this class keeps the old types, the shared ContentSignerBuilder interface cannot change its signatures.

I am mapping each type directly. The salt source becomes an ExtendedDigest, and the salt length becomes getDigestSize(). The default is SHA1Digest paired with an AlgorithmIdentifier of OIWObjectIdentifiers.idSHA1 with DERNull parameters. The key parameters become PKCS12PBEParams(salt, keySize). The return type becomes MacCalculator, which matches what SignerBuilderProvider now returns from buildCertificate. Adding adapters around the old types would be another option, but it would keep the duplication this work is meant to remove. One quirk stays: the field is still named saltGenerator even though it now holds a digest. Renaming it would make the change noisier for no real benefit.

Other things have to change with this. The ContentSignerBuilder interface needs the new return type. KeyPairUtils.create has to accept ExtendedDigest and PKCS12PBEParams in the second and third arguments, and that still needs a look. Any callers of the two-argument constructor also need updating. Tests should pin three things: the default salt is 20 bytes, because SHA-1 produces 20 bytes; the returned calculator carries the idSHA1 algorithm; and keySize 1024 reaches the PBE parameters as the iteration count. A test should also check that each call to buildCertificate uses a fresh salt.